In ThreadBoundExchanger, both exchange overloads store the calling thread's id in a local named currenThreadId, which is a misspelling. It reads like a typo, distracts reviewers and trips spell checkers. The name should be spelled correctly, with no change in behaviour.

Both overrides of exchange, the plain one and the one with a timeout and TimeUnit, do the same thing. They read Thread.currentThread().getId() into a final local and compare it with the bound threadId. If the two differ, they throw a RuntimeException whose message includes that local and threadName. Otherwise they delegate to super.exchange. The local is called currenThreadId in both places, a dropped "t". I rename it to currentThreadId everywhere it is used: the declaration, the comparison and the string concatenation in each overload.

This is a purely local rename. Nothing outside these two method bodies can refer to the variable, so no other file needs to change. The comparison, the exception type and the message wording all stay exactly as they are. Existing tests on thread binding should pass untouched. No new test is needed, because nothing observable changes.